In the food order list, rows whose meal code is not A, B or C keep the breakfast/lunch/dinner label that an earlier row left behind when the row view is reused. The label should be empty for any unrecognised code so each row shows only its own data.

The adapter binds each order row through a holder: it sets the product name and detail, then picks the meal label for txt_m26i10_abc from orderObj.ABC, with "早" for A, "午" for B and "晚" for C. There is no final branch, so any other value never touches the TextView. Because holders are recycled, that view keeps whatever an earlier row wrote, and an order with a blank or unexpected code shows someone else's meal label. The fix is a final else that sets an empty string. That way every path writes the field, just as the quantity and amount lines already do for their fields, and the comment above the chain should now say that other codes give an empty label.

I considered defaulting to one of the three labels, but guessing a meal would mislead. Hiding the view would need its visibility restored in every other branch, so that is more state to reset. One edge remains: if ABC can be null, equals will still throw before the new else runs. I'll check where ABC is filled. A test should bind an A row, then reuse the same holder for a row with an unknown code, and assert the label is empty.